In the public information intake screen, scrolling to a needs entry (for example after adding a need) lands in the wrong place. The position is too far down because goals offsets are counted as well. It should scroll so the needs item sits where intended, as goal entries already do.

yTop is built from several offsets: a container top, the goalsView top (probably), the addGoalsRecyclerView top, the top of viewToScrollToTop, and v.top. When scrollToNeeds is true, yIntermediate adds the needsView top and the addNeedsRecyclerView top on top of yTop. That sum still carries the goals section and goals list offsets, which have nothing to do with where a need row sits. The result overshoots by the goalsView and addGoalsRecyclerView tops.

The smallest fix keeps yTop as the shared base and, for the needs case, subtracts the goalsView and addGoalsRecyclerView tops. That swaps the goal offsets for the needs offsets. The other option is to recompute the needs position from scratch with a separate chain of lookups, which would duplicate most of yTop. I'll update the comment to say the offsets are swapped, not just added. The goals path through yTop stays the same. A test should check that scrolling to a need puts that item at the top even when the goals list has several entries.